The splash-start tests check the FREE_HINTS launch extra and the plain launch in two separate tests. Each measures its own starting balance, and the hints test takes it from a splash that is only created, not fully started. I want one test that checks both behaviours in sequence against a single baseline taken from a real, complete start.

Right now `freeHintsExtraCreditsTheCoins` builds a `SplashActivity` with `create()` only, reads `storedCredit`, then fully starts a second splash with `FREE_HINTS` set to 3. It expects the balance to be the baseline plus 3 and the next started activity to be `LevelsActivity`. `withoutTheExtraTheBalanceStays` instead starts the splash with `setup()` twice without the extra and expects no change. The two baselines come from different lifecycle depths. If anything on start or resume touches the stored credit, the hints test's "before" is probably not what a real launch would leave behind. The tests also say nothing about how the two kinds of launch interact.

I am merging them into one test that reads its baseline after a full `setup()` launch without the extra. It then repeats a plain launch and asserts the balance is unchanged. Last, it launches with `FREE_HINTS` 3 and asserts baseline plus 3 plus navigation to `LevelsActivity`. Both claims now rest on the same measured balance, and the +3 is shown to come from the extra rather than from repeated starts. No production code needs to change.